The UI tests repeat the same helpers. Reading a TextView's text from an activity is written more than once, and so are the "open search options" and "search a route and open results" flows. One other test file even borrows the text helper from MyLoadsTest through a static import. These helpers should live in one shared place so every test uses the same steps and the tests stop depending on each other.

Right now MyLoadsTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. DetailsTest has its own private copy. Another test reaches into MyLoadsTest for it by static import, which ties that file to an unrelated test class. The search flow is written out three times: start AtsMain, click btnAdvancedSearch, fill the origin and destination EditTexts, click btnSearch2, awaitReply, then take the ResultsActivity. DetailsTest.openFirstLoad, ResultsTest.search and SearchOptionsTest each have a version, and SearchOptionsTest also has a private openSearchOptions.

Every one of these test classes already extends AppTestBase, so that base class is the natural home. I'll make text a protected static method there, and add protected openSearchOptions and searchRoute to AppTestBase. In MyLoadsTest that means deleting its text helper and the imports it leaves unused, Activity and TextView. The test that statically imports MyLoadsTest.text has to drop that import and use the inherited method. ResultsTest keeps its own text(View, int) overload, which takes a row rather than an activity, so it doesn't clash. The existing tests should pass unchanged.